The app's listeners call an opaque helper, `u.v.c.k_2` with methods `f` and `k`, for their null checks and string building. This makes the code hard to read and maintain. The wanted outcome is that these calls use the standard Kotlin runtime `Intrinsics` equivalents, with the same behaviour as today.

Today `ResetClickListener.onClick` takes its fragment and reads `CreateImageSlideShowFragment.ZERO_INDEX` into a local that is never used. It calls `k_2.f(createImageSlideShowFragment, "this$0")` and then `showPreview()`. From the argument shape, `k_2.f` is probably the not-null parameter check, but its name gives a reader nothing. The same pattern repeats across many listeners and runnables. In the back-key listener, `k_2.k` is probably string concatenation. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` (and `stringPlus` where concatenation is used) rather than writing local helpers, because the Kotlin runtime already provides these and readers will recognise them.

In this file only the import and the single check call change. The unused `ZERO_INDEX` read and the `showPreview` call stay as they are. Other files need the same swap. The back-key listener also gets readable fragment-manager calls, `getBackStackEntryCount` and `popBackStack`, in place of the opaque `J()` and `Z()`. I still need to check that the Kotlin stdlib is on the classpath and that no remaining references to `u.v.c.k_2` need it. A test should confirm that the click still calls `showPreview` exactly once.